The template picker screen looks up its layout, views and loading string through hand-kept id holders in the p1 package, such as ViewIds, LayoutIds and StringIds. It also implements a tab-listener interface from a local tabs package. These indirections can drift from the real resources and from the tab library the screen's tab host comes from. The screen should use the app's generated resource class and the neokree MaterialTab types directly. That keeps it in line with the other activities being moved the same way, and it makes a wrong resource name fail at compile time.

Today SelectTemplateActivity gets every resource through constants in p1. LayoutIds.selectTemplateLayout goes to setContentView. ViewIds.viewPagerId, adContainerId, tabHostId and backButtonId go to findViewById. StringIds.loadingMessage supplies the progress dialog text. The class also imports MaterialTab and TabListener from a plain tabs package, while the host field is a MaterialTabHost. Each of these is one step removed from the real resource or library type. If a p1 constant points at the wrong integer, nothing complains until the screen runs.

The same move is happening in RendererActivity, AudioTrimmerActivity and StickerFragmentActivityTest. All of them drop their p1 imports and use R instead, with RendererActivity and AudioTrimmerActivity importing com.ixlarel.postermaker.R, so this screen should follow suit. I'll import R and point each lookup at a resource with a clear name: R.layout.activity_select_template, R.id.select_template_pager, R.id.select_template_ad_container, R.id.select_template_tabs, R.id.select_template_back and R.string.select_template_loading. I could keep the p1 holders and just correct their values, but that leaves two sources of truth. Going straight to R lets the build check every name. For the tabs I'll use it.neokree.materialtabs.MaterialTab and implement MaterialTabListener. The class declaration changes and the import goes away. The callbacks the class already overrides have to match that interface's method signatures, and I still need to check them, because a mismatch won't compile.

Nothing else in the flow should change. The screen still hides the action bar and sets the fullscreen flags. It still makes pageHeight the screen height less 105 dp and shows a non-cancelable progress dialog while templates load. setupTabs still inserts the "USER" CategoryMaster at index 0 of the caller's list. The back button still calls finish, and the banner controller is still created only when application is non-null. Only how the ids are resolved changes.

Elsewhere, the layout XML has to declare views with exactly these ids, and strings.xml needs select_template_loading. I still need to check that those resources exist, or create them. Any tab-building code in this file that constructs MaterialTab instances or passes this as a listener now depends on the neokree types. Once the other screens move off p1, the p1 holders and the local tabs package probably have no users left, and they can go later.

A Robolectric test, in the style of the sticker activity test, should start the activity and confirm that findViewById returns non-null views for the pager, tab host, ad container and back button. It should also confirm that clicking the back button leaves the activity finishing. A check that the progress message equals the select_template_loading string would catch a wrong string reference.